Several methods in AttributeList, and the matching ones in NewAttList, take the event type list and per-type attribute collections from the shared SpecFileReader and then add to them. They append "00" to the type list and merge optional, and sometimes general, attributes into the required collection. This probably corrupts the reader's data. Later calls, or other code using the same reader, can then see a stray "00" type or extra "required" attributes. A call may also fail if the reader hands back read-only collections. These methods should leave the reader's data unchanged.

Today printColumns and generateFrequencies take the list from sfr.getEventTypes() and add "00" to it directly. printColumns appends it at the end and generateFrequencies inserts it at index 0. Each method and the id lookup near the end of the class also take the collection from getRequiredFor(s) and call addAll with getOptionalFor(s). For a type other than "00", the lookup also adds getRequiredFor("00"). If the reader returns its own stored collections, each call adds another "00" to the type list and makes the required set bigger. So the results depend on what ran earlier. The reader is shared, as the new importer shows by getting its SpecFileReader from the compare pipeline, so this would affect that code too. If the reader ever returns unmodifiable views, these calls would instead throw.

My fix is a defensive copy at each call site: wrap the returned collection in a new ArrayList before changing it. I could instead change SpecFileReader to always return copies or read-only views. That would protect every caller, but it changes the reader's contract, and I would need to check every other caller first. A local copy is small and keeps the current iteration order. Because the same pattern appears in NewAttList, I apply it there as well.

Edge cases: a null return from the reader fails in the same way as before. If getRequiredFor returns a Set, copying into an ArrayList could keep duplicates that merging into the Set would have dropped. I still need to check its return type. A test should call printColumns and generateFrequencies twice, then check that getEventTypes() and getRequiredFor(type) have the same size and contents as before. It should also check that "00" does not appear in the type list.